Creating an asset-acceptance application fails whenever one of the incoming values contains a single quote. An asset type, loan bill number, object type or apply type with an apostrophe in it breaks the statements that look up the asset class and insert the new asset, loan bill, flow object and flow task rows. The request then errors out, and no application is created. These values should be stored exactly as entered, quote included. Ordinary values without quotes should behave as they do today.

Right now the bizlet builds every statement by joining strings. sAssetType goes straight into the subquery against Code_library that resolves sAssetClass. It then goes into the PAMS_ASSET_INFO insert together with sAssetClass. sLoanBillNo is placed in the Loan_bill insert as ObjectNo. sObjectType and sApplyType appear in both the FLOW_OBJECT and FLOW_TASK inserts. Each value is wrapped in single quotes and nothing else is done to it. So a literal apostrophe in any of them ends the string early, and the statement fails or reads something other than what was meant.

The cause is that these values are inserted raw. The SQL string-literal rule is that an embedded quote must be doubled. I want a small private static helper in the class that replaces each ' with '' and passes null through as null. I will wrap the caller-supplied values at each place they go into SQL: sAssetType, sAssetClass, sLoanBillNo, sObjectType and sApplyType. sAssetClass comes back from the database rather than from the caller. It still ends up inside a literal, so I treat it the same way.

The other way to do this is to rewrite everything as bound parameters. Whether Sqlca offers a binding API that fits these inserts still needs a look. Moving five statements to a different execution path is also a much bigger change than the problem calls for. Escaping keeps the existing executeSQL and getString calls and the column lists exactly as they are, so the surrounding flow logic stays the same.

I only escape where a value is placed into SQL text. The comparisons that steer the logic keep using the raw variables: the empty-string check on sAssetType and the "OtherApply".equals(sObjectType) check. Escaping there would not change which branch runs for a value containing a quote. sContractNo and sSerialNo come from DBFunction.getSerialNo or the barcode path, and user fields come from the session, so I leave those alone. sPhaseType, sFlowNo and sPhaseNo probably come from flow configuration. Where they are set is worth checking, but that is outside this fix.

Null matters. A null sAssetType passes the empty-string check today and is then concatenated as the text null. If the helper returned an empty string, the SQL would change. Returning null keeps the text identical to what it is now. The same applies to sAssetClass when the lookup finds no row. A value with several quotes, or made only of quotes, doubles each one, which is correct for standard literals. The helper does nothing about backslashes. That only matters if the target database treats them as escape characters, which I believe it does not here, but it is worth confirming.

A test should create an application with an asset type containing an apostrophe. It should check that the class lookup still resolves and that PAMS_ASSET_INFO stores the type with a single apostrophe, not a doubled one. Under the "OtherApply" object type, a loan bill number with a quote should land unchanged in Loan_bill.ObjectNo. An apply type with a quote should show up unchanged in both FLOW_OBJECT and FLOW_TASK. A baseline run with ordinary values should give the same rows and the same contractNo@serialNo return value as before.